On the arrow ticket order detail screen, tapping cancel or the pay/submit button before the order details have loaded can crash the app. Both actions should do nothing until the order information is available, so impatient taps don't take the page down.

Right now cancelOrder() shows a loading dialog and builds a request from mArrowTicketInfo. The submit_btn branch of the click handler checks which payment radio is selected and then goes on to pay. That branch probably also reads mArrowTicketInfo. The field is probably filled only after the detail request comes back, so a tap before then dereferences null and crashes. The fix is a null check at the top of each path. In cancelOrder I return before getLoadingDialogLoader runs, so no spinner is left hanging. In the switch I break out of the submit case before the payment-method check, so the user also doesn't get the "choose a payment method" prompt for an order that isn't there yet.

I considered disabling the buttons until the data loads. That means tracking UI state across every load and failure path. The guard is local and covers any caller. A test should tap cancel and submit while mArrowTicketInfo is null and confirm no crash, no dialog and no request. With data loaded, both actions should behave as they do now.